Every Robolectric screen test carries its own private copy of the same "poll a condition, sleep, idle the main looper" loop, sometimes named `until` and sometimes `waitFor`. The copies also disagree on how long they wait: some give up after 50 rounds, some after 60, some after 80. Slow screens can time out in one class but not another, and any fix to the polling has to be made many times. I want one waiting helper, shared by all these tests, with a single consistent timeout, so behaviour is predictable and there is only one place to maintain.

Right now each test class, including `OlderAccountScreensTest`, `PersonalInfoActivityTest`, `ShopInfoActivityTest`, `StationFeedBackActivityTest`, `StationJobsTest`, `MQChatActivityTest`, `FreeAreaActivityTest` and `HomeFragmentTest`, defines a static helper that takes a `BooleanSupplier`. The helper loops while the condition is false, sleeping 100 ms and then calling `shadowOf(Looper.getMainLooper()).idle()`. `LoginScreens` has a package-level `until` with the same shape and a comment promising at most 5 s. The only real difference between the copies is the loop bound: 50 in `OlderAccountScreensTest` and `LoginScreens`, 60 in most activity tests, and 80 in `StationJobsTest` and `HomeFragmentTest`. None of them fail on timeout. They just return, and the caller's next assertion reports the failure.

This is plain duplication that has already drifted, so I'll move the helper into a single static `waitFor` on `AppRunner` in the `valvavik.cocc.cocc_cdids` package and static-import it everywhere. I could promote one existing copy instead, such as `LoginScreens.until` or the package-visible `HomeFragmentTest.waitFor`. But those live in particular test packages and are tied to one screen's concerns. A neutral class at the app's root package is reachable from both the `activity` and `fragment` test packages.

The timeout needs care. Tests that used to wait up to 8 s must not start failing because the shared budget is shorter. The shared bound should therefore probably be at least the longest of the old ones. For tests that used a shorter bound, a longer budget only matters when they would have failed anyway. Keeping the silent-return style seems right, because every call site in this file except the SMS-code wait already asserts the same condition straight afterwards and gets a meaningful message from that. One spot needs no change: the fixed `Thread.sleep(1600)` in `OlderAccountScreensTest`. It exists to get past the toast throttling, not to wait on a condition, so it stays.

Besides swapping call sites (`until(...)` becomes `waitFor(...)` in this file), I need to drop the now-unused `java.util.function.BooleanSupplier` imports. In classes where `Looper` was only referenced by the helper, such as `FreeAreaActivityTest` and `HomeFragmentTest`, the `android.os.Looper` import goes too. Where `shadowOf` or `Looper` are still used elsewhere in a class, those imports remain. Removing `LoginScreens.until` and the package-visible `HomeFragmentTest.waitFor` means any other test that called them must be switched to the shared helper. I still need to search the remaining test sources for those callers. `LoginScreens` also keeps its separate fixed-duration looper runner, which is a different thing and stays.

Since this is a pure test refactor, the existing tests are the check. The SMS-code registration path, the wrong-code toast, the password change finishing the activity, and the nickname round trip through `UserinfoEditActivity` should all pass unchanged. The same goes for the other screen tests. A regression would show up as a condition that used to be met within its old budget now timing out, which is exactly what choosing a generous shared bound guards against.